FontFactory throws a project-local NoBranchMatchedException when a FontWeight or FontScale value has no matching case. Nearby code is moving to Kotlin's standard exhaustiveness exception, so this file should throw the same exception type. That keeps unmatched-branch failures uniform, and callers or tests can catch and recognise them in one way.

Right now FontFactory has two switch statements, one over FontWeight and one over FontScale. Each default case throws errors.NoBranchMatchedException, and the comments say that path is reached only when a constant has no case of its own. Other classes that are being changed alongside this one, such as the color-state providers and DatabaseProvider, are moving from their own error types to kotlin.NoWhenBranchMatchedException. FontFactory should match them so that the whole codebase signals an unhandled enum value the same way. The fix is to change the import and both throw sites. The switch logic stays as it is.

I keep the defaults as throws rather than adding fallback weights or scales. A silent fallback would hide a missing case, and the comments ask for a new case to be added. The ParamChecks import from app.coroutines2 is a separate question, and I'm leaving it alone here. I should still check the rest of the project for remaining references to errors.NoBranchMatchedException. If something still catches that type, it needs updating. A test should feed an unmapped value to each switch and assert that NoWhenBranchMatchedException is thrown.